The salary input widget has several validation problems. When the salary is not a multiple of the required step, the error message shows the maximum salary instead of the step. Formatted amounts such as "40,000" follow the device locale, so on some devices they show other separators or digits. validateSalary can validate and show errors on a widget that is actually hidden, for example one hidden through its builder. validateNotEmpty can also miss a field that is truly empty. These should behave consistently, because users see wrong or confusing errors and cannot get past the form.

Several separate defects sit in the same validation path. amountFormat is built as DecimalFormat("##,##,###") with no symbols, so the grouping separator and digits come from the default locale. The comments promise "40,000", and that is only guaranteed with English symbols. I will pass DecimalFormatSymbols for Locale.ENGLISH and leave the pattern unchanged. The watcher and the range messages both use this formatter, so they all become consistent, and nothing else needs touching for that.

In validateSalary, the multipleOf branch formats maxSalary into the message. That is plainly wrong: with multipleOf = 1000 and an input of 40500, the user is told the maximum instead of the step, so it should format multipleOf. The visibility check has its own problem. It reads the visibility field that setVisibility sets, and that field starts at 0, which equals View.VISIBLE. A widget hidden through the builder therefore still counts as visible and blocks submission. validateNotEmpty already uses isComponentVisible(), which reflects the layout's real state, so I will reuse it here instead of trying to keep the field in sync. That keeps both validators agreeing.

validateNotEmpty relies on getSalaryText() returning "" for an empty field. I will also treat an edit text of length zero as empty, so an empty field is caught even if getSalaryText() does not strip it to "". How getSalaryText handles each case still needs a look.

Tests should check these cases:
- A 40500 input with multipleOf 1000 produces the message ending in "1,000".
- With a default locale such as German, formatting 40000 still gives "40,000".
- A widget hidden via its builder passes validateSalary.
- An empty field fails validateNotEmpty.